Confirming a recording's title no longer fits the record-saving flow, because saving now expects a different callback type than the one this dialog handler builds. Also, speech-recognition results for the AI chat screen are not posted to the controller's text live data. Saving from the dialog should work again, and recognized speech should reach the chat screen.

In onConfirm the handler takes the RecordActivity's RecordViewModel and builds a CallbackTask with code 24 and itself as target. A blank title is then replaced by the formatted current time. The save path has moved on: RecordViewModel.saveRecord and the deferred-save object that calls it once the audio file is written both take a dispatcher from app.decode.queue. So I have to build that type, keeping code 24 and this as target, so the saved id still comes back to this handler. The default branch logs "数据已保存 id", so the result probably still lands there. I write the type fully qualified because another class named CallbackDispatcher probably exists elsewhere in the project, and the CallbackTask import can then go.

Case 16 casts obj to ASRData and hands it to AiChatController. The live data that should carry it is textLiveData, not asrLiveData, so I switch to that field. The i(...) call stays as it is, though what it does exactly is unclear. Tests should check two things. Confirming with a blank and with a non-blank title saves a record and returns the id through code 24. An ASRData sent through case 16 shows up on textLiveData.